In DropManager the field names make the code hard to read. `sprite` is easy to confuse with the separate `hudSprite` field that sits beside it. `frames` sits next to `flashFrames` and sounds like animation frame indices, but it actually counts ticks that drive the warning blink. I want these two fields renamed so that each name says what it holds: the sprite used to draw drops, and the per-drop tick counter behind the blink. Behaviour must stay exactly the same. This is purely about readability for whoever touches the drop logic next.

DropManager keeps two private static fields with vague names. `sprite` is set in `init()` from `Resources.sprites[Resources.spriteBonus]`. The pickup check uses its width and height to find a drop's centre, and the paint loop uses it with `setFrame(i)`, `setPosition` and `paint`. Right next to it is the public `hudSprite`, so a bare `sprite` does not say which of the two it means. `frames` is an int array of length 2 that gets incremented once per paint of a visible drop. The blink condition uses it modulo 20 and modulo 10. Since `sprite.setFrame(i)` sits on the line just above, the name `frames` invites the misreading that it is a frame index, when it is really a tick count.

I'm renaming `sprite` to `dropSprite` and `frames` to `frameTicks`. I considered wider changes, such as grouping the parallel per-drop arrays (`xs`, `ys`, `flashFrames`, `flashing` and the rest) into a small drop object, or also renaming `flashFrames` to match. I'm leaving those out. This task is about the two misleading names, and restructuring would risk changing behaviour in logic whose timing matters.

Both fields are private, so every use should sit inside this file. The uses I'm aware of are the assignment in `init()`, the two `Math.abs` distance lines in the collection check, and the paint loop. I'll still search the file for any other reference to either name before finishing. `hudSprite` is public and keeps its name, so other code that reads it is unaffected. The blink arithmetic stays exactly as it is. Drops are hidden when `elapsed` is strictly between 6000 and 8000 and the tick count modulo 20 is greater than 10, or strictly between 8000 and 10000 and modulo 10 is greater than 5. The existing comment still describes this correctly, so it needs no edit.

Since this is a pure rename, the file compiling is most of the check. If there is a test around drops, it should confirm three things: pickup still triggers when the drop's centre is within the player's half-width and half-height, the blink still hides drops on the same ticks, and drops are still drawn when `elapsed` is exactly 8000.